The forest biome's brown and red mushroom patches hardly ever show up in the world. These patches carry no placement at all. Without placement, each one is tried at the chunk's corner at the bottom of the world, where it almost never finds a spot it can use. Mushrooms should generate on the surface, the way the biome's other vegetation does. A test should lock this in.

In the ForestBiome generation settings, the two VEGETAL_DECORATION entries built from Feature.field_227248_z_ use BlockClusterFeatureConfig with a SimpleBlockStateProvider of Blocks.field_150338_P and Blocks.field_150337_Q. They are configured with func_225566_b_ and nothing else. The entry just before them chains func_227228_a_(Features.Placements.field_244001_l). Without such a placement, the configured feature is attempted once at the chunk origin at the world's bottom, and that is why the mushrooms rarely appear. The simplest fix follows the existing pattern: chain func_227228_a_(Features.Placements.field_244001_l) onto both mushroom features so they are projected to the surface. The cluster settings (func_227315_a_(4), func_227317_b_, func_227322_d_) stay untouched. I am adding only the projection. I leave out any extra chance or count decorators, because the task is about placement, not frequency.

The test in BiomesTest should pull the vegetal features from ForestBiome.biome. It should keep only those whose config is a BlockClusterFeatureConfig with a non-null stateProvider whose state's block is one of the two mushrooms. Then it should assert that there are exactly two such features and that each has placements equal to a single-element list holding Features.Placements.field_244001_l. The exact count guards against a mushroom entry being dropped or duplicated. Whether stateProvider.state and placements can be read directly from the test, for example through access transformers, still needs a check.